The KafkaAppender's wildcard logger filters match on raw string prefixes. An include or exclude entry like "com.a.*" therefore also catches unrelated loggers such as "com.ab.C". Wildcard entries should match only the named package and its sub-packages, ending at a dot boundary, so filtering does what users configured.

Entries written as "com.a.*" are stored as "com.a" in includeMatchSet and excludeMatchSet. The loop then tests loggerName.startsWith(include), and likewise for exclude. A plain prefix test lets "com.a" hit "com.ab.C" and "com.abc". Those are sibling packages, not sub-packages, so they get included or excluded wrongly. The order stays as it is: includes set result to false, then excludes set it back to true, so an exclude still wins.

I append a dot to both sides before comparing. A logger named exactly "com.a" still matches, since "com.a." starts with "com.a.", and "com.a.B" still matches. "com.ab.C" no longer does. This is less fuss than a regex or splitting on dots, and it needs no change to how entries are stored. I update the comment to match. Tests should cover the exact name, a child, a deeper descendant, a sibling that shares the prefix ("com.ab.C"), and exclude overriding include.